The GraphQL interface type holders expose their InterfaceType inconsistently. PlayerStateEvent offers only a type() function, while others offer a property or a differently named accessor. Each should expose a public `type` property, so that object types can list PlayerStateEvent.type as an implemented interface.

Today the PlayerStateEvent companion builds a private interfaceType from the builder with the name "PinotEntityCollectionSection". It hands that out only through type(), so callers must write PlayerStateEvent.type(). Sibling holders such as BaseSection already use a plain `val type`, and the rest of the package is moving to that form. I will make the companion value itself a public `val type` and drop the wrapper function. I could keep type() next to the property, but that would leave two names for the same thing and defeat the point of making it uniform. The argument definitions, such as afterArgument, stay private and are not touched. I am also reordering the imports, which changes nothing at runtime.

Every caller of PlayerStateEvent.type() has to switch to property access. PinotEntityNameListSection is not one, but it should list PlayerStateEvent.type in its interfaces. I still need to search the project for any other callers of type(). The value is still built once in the companion, so every access must return the same instance. A test should check that PlayerStateEvent.type has the name "PinotEntityCollectionSection" and is identical on repeated access. It should also check that the interfaces of PinotEntityNameListSection contain that same instance.